Drawings on 2-D plots in a worksheet are stuck with the old pen-based drawing machinery. Their shapes (diamonds, lines, ovals, rectangles, rounded rectangles and their text containers) have no worksheet tags, so the worksheet view factory cannot register views for them. We want those drawing shapes recognized as worksheet elements, so that drawings over plots render and behave like the rest of the worksheet.

Today WmiWorksheetTag lists the worksheet's element tags and ends with STARTUP_CODE in ALL_WORKSHEET_TAGS. Nothing in it names the shapes of a drawing. The worksheet view is moving drawing support onto the G2D classes. It now sets up a graphics2d view package for "the drawing over a 2-D plot: its canvas, its shapes and its text containers" and holds a WmiDrawingController. Those addReflectingView registrations need a tag constant for each shape. I'm adding six tags: Drawing-Diamond, Drawing-Line, Drawing-Oval, Drawing-Rect, Drawing-Round-Rect and Drawing-Container. Their strings have to match what the drawing models use as their names. Otherwise a model's tag would not match any registered view.

The constants belong here, next to the other worksheet tags, and not in a separate class. Code that walks ALL_WORKSHEET_TAGS to resolve names would then still miss them, so I'm also appending them to the array. That means STARTUP_CODE now needs a trailing comma. Their lowerCamel names differ from the upper-case convention used in this file; that may be what callers expect, which still needs a look. A test should resolve each of the six name strings to the right tag through ALL_WORKSHEET_TAGS. It should also check that each gets a view registered for it in WmiWorksheetView.